Paying an order or a wallet top-up by Alipay or WeChat never reaches the payment step. The app does not ask our server for a payment credential and never opens the payment SDK's screen. The buyer only gets a "获取支付令牌异常" error. The third-party flow should fetch the credential for the order's entry number, open the payment screen, and report its answer back. With no provider connected, that answer should read "未接入支付服务商，支付未完成". The order must stay unpaid, and the buyer must still be able to pay the same order from the wallet afterwards.

Today ThirdPay.GoThirdPaymentTask is a stub. It calls listener.onPreExecute and then, straight away, listener.onPostExecute(null), so every caller acts as if the credential request failed. The order test j16 reflects that. It places two orders, pays the first from the wallet balance, then taps Alipay on the second and waits for a dialog containing "获取支付令牌异常". So the only behaviour covered is the error path. The real route, where our server supplies a charge and the payment screen answers, is never exercised.

The fix in ThirdPay is to do the request. An AsyncTask that posts channel, entryNumber, amount, payType and the stored access token to ServerConfig.PING_PAY_CREATECHARGE_URL fits the listener's existing onPreExecute/onPostExecute shape, so callers need no new contract. Both callbacks run on the main thread, as before. If the response's ResultCode is not "0", the task returns null, and if anything throws, it logs the error and returns null, so the old failure handling still applies. The calling screens presumably pass a non-null charge to the payment SDK's activity for a result. I still need to check that the test server answers this URL with a usable charge.

The test side is the harder part. Under Robolectric, starting an activity for a result only records the intent; nothing runs it. So the pay screen never gets an answer unless the test delivers one. I will write a shared helper, public static on OrderJobsTest so WalletJobsTest can reuse it. It waits for the next started intent and resolves it through the package manager. The manifest entry is probably an activity-alias, so it takes targetActivity, opens that class with the same intent, and feeds the SDK screen's result code and result intent back via receiveResult. A missing class becomes an AssertionError instead of a checked exception. Faking the result intent by hand would be simpler, but it would skip whatever the SDK screen actually produces. That is exactly what "no provider connected" depends on.

I am reshaping j16 around a single order. The buyer opens it from the list, chooses another way to pay, and taps Alipay. The helper delivers the SDK's answer. The pay screen's dialog message should then read "fail\n未接入支付服务商，支付未完成", and the order's OrderState should still be 1. After dismissing the dialog with button1, the same screen pays from the wallet with password 123456. The order then reaches state 8, the balance drops to 70, and the title reads "支 付  成  功  !". Using one order on one screen shows that a failed third-party attempt leaves the screen usable. Two orders on two screens could not show that. I am adding snapshots of the answer dialog and of the screen after it.

The wallet top-up test currently waits for any AlertDialog after confirming the charge. With the real flow it should run the same helper. It should then expect a toast "未接入支付服务商，支付未完成", a RechargeBalance still at 0, a charge amount field that is enabled again, and an activity that is not finishing. The AlertDialog import in that test then goes unused.

Edge cases worth watching: with the work now asynchronous, the helper has to wait for the started intent instead of assuming it is there. After receiveResult it settles briefly so the screen's result handling and dialog can appear. If resolveActivity finds nothing, its result would be null, or if the entry is not an alias, targetActivity would be null, and either way the helper fails loudly, which is the signal I want.